On the create-favorite page, when the store sets the description to empty, the description field keeps showing its old text. Descriptions the store sets, including an empty one, should reach the field. Typing must still not be overwritten by state echoing the user's own input back.

Right now descriptionFlow takes store.state, dedupes on description with distinctUntilChangedBy, and then drops every empty description with filterNot. That filter was a crude way to keep the field from being reset. Its side effect is that a store-driven clear never gets through, so the field keeps whatever text it last showed. What I actually need to know is whether the change came from the user typing. The state already carries startEditState.isDescriptionFocused: typing sets it, and a tapped suggestion clears it. So I filter on that flag instead of on emptiness. Echoes of what the user types are dropped, while descriptions the store sets, empty ones included, still get through.

I keep distinctUntilChangedBy ahead of the filter so an unchanged description is not emitted again as a new holder. One edge case comes from that ordering. If the description changes while the field is focused, that change is swallowed, and a later state with the same text but the field unfocused will not re-emit. I should probably check that the reducer clears the focus flag and sets the description in the same state when a suggestion is picked. Tests should pin two things: a store-set empty description reaches the field, and typed text is not pushed back into the field while it is focused.